The login screen state uses misleading names. `LoginUiState.isRegistered` actually means "the form is in registration mode," but it reads like "this user already has an account." On top of that, `isLoginSuccess` and `isVerificationPending` are computed aliases that just repeat `isLoggedIn` and `requiresVerification`. The screen, its keyboard action, the navigator and the tests mix the two vocabularies. I want a single, honest set of names across the state, the view model, the screen and the tests, with no change in behaviour, so the next person doesn't misread the mode flag or wonder which alias to trust.

Today the login screen composable reads three flags from `LoginUiState` besides `isLoading` and `verificationEmail`. It reads `isRegistered` to decide whether the registration-only fields are shown, and it reads `isLoginSuccess` as the key for the navigation effect. When `isVerificationPending` is true, it swaps the whole form for the verification screen and returns early. `isRegistered` is a real constructor property that `toggleRegisterMode` flips. The other two are getter-only aliases declared in the class body that forward to `isLoggedIn` and `requiresVerification`. So the state has two names for the same fact, and the one field that is a genuine toggle is named as if it described the account.

The problem is naming, not logic. `isRegistered` is false by default and becomes true only when the user taps the text button that switches to sign-up. Anyone reading `if (!isRegistered) viewModel.login(...)` in the keyboard action would reasonably think it means "log in only when the user isn't registered." That is backwards from what it does: the lambda logs in from the password field only in login mode. Renaming the property to `isRegisterMode` makes every use read correctly. The two aliases add nothing, so I'll delete them and point callers at `isLoggedIn` and `requiresVerification` directly.

I could keep the aliases and just rename the toggle, or add deprecated forwarding getters. I'm choosing neither. Two names for one value is exactly the confusion I'm removing, and every caller is inside the project, so there's no outside API to protect. That makes `LoginUiState` a plain data class with no body. A related detail: since `requiresVerification` is a Boolean property whose name doesn't start with "is", the Java-side accessor is `getRequiresVerification()`. `isLoggedIn` keeps its `isLoggedIn()` accessor.

On edge cases, behaviour must stay identical. The navigation effect is still keyed on the same Boolean value, so it re-runs exactly when login state changes. `LoginSuccessNavigator` still checks that value once per run before calling `onNavigate`. The password field's ime action still depends on the mode flag. The submit action, `AuthButtonContent` and the toggle button's label still receive the same Boolean, only under the new name. A null verification email is still shown as an empty string. Because the data-class property name changes, the `copy(isRegistered = ...)` call in `toggleRegisterMode` has to become `copy(isRegisterMode = ...)`. Probably any other named-argument construction or `copy` of `LoginUiState` elsewhere also needs a look.

Beyond this screen, the rename has to reach the `L_2` keyboard lambda's field and constructor parameter, `LoginSuccessNavigator`, `AuthViewModel.toggleRegisterMode`, and `ViewModelJobsTest`, which awaits on the old aliases. `AuthSubmitAction` and the button-content lambdas take the flag as a positional argument, so their call sites change only in the variable name. Their own field names still need checking for consistency. A project-wide search for `isRegistered`, `isLoginSuccess` and `isVerificationPending` should come back empty afterwards.

For tests, the existing view-model tests should keep passing against the renamed properties. The registration flow should reach `requiresVerification`, count `attemptsRemaining` down on a wrong code, and end with `isLoggedIn` true. The resend test should still see the cooldown go from its start to 55 after five idle seconds. It would also be worth pinning down that `toggleRegisterMode` flips `isRegisterMode` from its false default and back, since that is the flag whose meaning this work is about.